The FTP upload path that re-encodes an image before sending it does not build. The image editor, the callback that receives its result, and the upload task refer to listener, handler and EXIF types that do not resolve. They also use `$`-style nested type names, which source code cannot use, and call members of the upload task that are not there. Until this is fixed, the "save to gallery then upload" flow cannot run at all. The wanted outcome is that these pieces compile against the real use-case types and keep their current behaviour.

Today `FtpImageEditor` re-encodes a MediaStore image into a JPEG and reports through the callback it is handed. It reports FORCED_ORIGINAL for RAW images, for a source whose stat size is zero or below, and when the write fails. It reports ERROR_FILE when the file is missing, the bitmap cannot be decoded, the target path is empty or longer than 200 characters, or an IOException or IllegalArgumentException escapes. It reports EDIT_FILE with the new Uri on success. For unrotated output it also writes `summary.dirNumber` into the EXIF Orientation tag of the cached file. The logic is fine. The names it leans on are the problem.

Several names do not resolve. The editor imports `editimage.EditImageListener` and `exif.ExifReader`, and casts the callback to `EditImageResultHandler`. The class that actually handles the result is `EditImageCallback`, which holds the `owner` task. `EditImageCallback` implements `EditImageListeners.EditPatternListener`. It also spells the pattern type as `EditImageUseCase$EditPattern`, writes `owner.fileUri` and calls `owner.uploadImage`. `FtpUploadTask` exposes `imageUri` and `startUpload` instead. `FtpUploadCallback` and `FtpUploadTask` use the same `$` spelling for the FTP use-case error and progress enums and for `FtpController`'s result code. None of that is valid Java source.

My plan is to point everything at the real types. The listener becomes `EditImageUseCase.EditImageListener` and `EditImageCallback` implements it. Nested enums are written with dot syntax and the outer classes are imported. The callback sets `owner.imageUri` and calls `owner.startUpload`. For EXIF, I use androidx `ExifInterface` rather than restoring some bespoke reader. It has a path constructor plus `setAttribute` and `saveAttributes`, which matches the existing calls. The literal "Orientation" is the same key as its orientation tag constant, so that call does not need to change. The output is always a JPEG, which `ExifInterface` can save. `saveAttributes` still sits in the existing try whose failure is only printed.

I considered changing the editor's callback parameter to `EditImageCallback` so the casts go away. I keep the casts instead. The editor has to reach `owner.listener` for the COULD_NOT_UPLOAD case when the summary is null, and the documented contract already says the callback must be an `EditImageResultHandler`. Changing the signature would ripple into `fileManager.editImage` and whatever else calls it, which is more than a build fix should touch. So I only correct the class name in the casts and in the Javadoc.

The mapping inside `EditImageCallback` must not drift while I rename things. EDIT_FILE with a null Uri becomes FORCED_ORIGINAL, ERROR_FILE becomes FORCED_ORIGINAL, and anything else passes through unchanged. The Uri is still stored on the owner before the upload starts, even when it is null. On the connect side, only COULD_NOT_LOGIN keeps its meaning and every other connect error maps to COULD_NOT_UPLOAD. Only SERVER_CONNECT_RETRY is forwarded, as CONNECT_RETRY. The import blocks end up with some repeated single-type imports, which is legal but worth tidying later. The other places that implemented or called the old listener names probably need a look as well.

Tests should fix the callback mapping for all four patterns and check that `imageUri` receives the reported Uri. For the editor they should cover: a RAW summary gives FORCED_ORIGINAL, a zero-size source gives FORCED_ORIGINAL, a missing file gives ERROR_FILE, an over-long or empty target path gives ERROR_FILE with nothing written, and an unknown id goes to the owner listener as COULD_NOT_UPLOAD. A successful unrotated edit should be checked for an Orientation tag equal to `dirNumber`, and a rotated edit for not being rewritten.